In `mapOrdered` in `ParameterErrors`, the local variable `objParamErr` has an unclear, prefix-style name. It does not say what the object is for: wrapping each parameter error so the errors can be sorted. Other temp-style and prefix-style names nearby have the same problem. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`mapOrdered` walks every parameter-error entry of the stage instance. For each entry with a non-null key, it builds a `ParameterErrorComparable`, sets the key, and stores the display label from `TagLibUtils.getLabel` as the message. Entries with a null key get a comparable with only the key set, and they go into a separate list. The variable holding each comparable is called `objParamErr`. The `obj` prefix adds nothing, and the name hides the point of the object, which is sorting. I'll rename it to `sortableError`, because that states the role better than a plain `error`. Plain `error` would also blur the difference from the `ParameterErrorList` values in the map.

This is a pure rename. The declaration and every use in both branches change together, and the existing comment about the label being stored as the message stays. The same cleanup belongs in the HTML generator, where `actionsTemp`, `tempLabel` and `iFormDefinition` become `innerActions`, `label` and `formDefinition`. I need to check that none of the new names shadows an existing field or local in its scope. No new test is needed. The existing tests of ordered error output should pass unchanged, and that confirms the ordering of keyed and null-key errors is untouched.